When the floating YouTube player service shuts down after one of its overlay windows never got attached, for example because the overlay permission is missing, teardown crashes. Trying to remove a view the window manager never held throws. Stopping the service should clean up only the windows that actually exist and finish quietly.

Right now removeViewFromManager calls removeViewImmediate on mLayoutPlayer, mSavingLayout and mDeleteLayout without any check, whenever mWindowManager is non-null. If an earlier addView failed for any of them, for example without the overlay permission, that view was never attached. Removing it then throws, so teardown stops partway and the rest of cleanup is skipped. Afterwards the method nulls mWindowManager so a second call does nothing, and that stays as it is.

I could track success with flags set next to each addView. But a view attached by the window manager already has a parent, so checking getParent() != null per view tells me the same thing without extra state. It also covers the case where some adds succeeded and others failed. I guard each removal separately for that reason. A test should add only some of the views, or none, then stop the service and expect no exception, with the attached views removed.